Backing up the start of a download and then restoring it does not give back the original bytes when the file is shorter than 100 bytes: the restored file comes back altered. And if the backup runs before the download has written anything, a later retry never gets its real bytes saved. Both cases should round-trip exactly.

Today backupToBase64 reads into a fixed 100-byte array and Base64-encodes the whole array, ignoring how many bytes were actually read. A 5-byte file is therefore stored as its 5 bytes plus 95 zeros. Restoring that probably writes all 100 bytes back and leaves the file padded. For a missing or empty file, read returns -1, yet 100 zero bytes still encode to a non-empty string. That passes the empty-string check and gets stored. Because a backup is kept "unless one is already stored", that zero backup then blocks the real one when the download is retried.

I'll keep the read count and encode only that many bytes, clamping -1 to 0. An empty or new file then encodes to "", and the existing early return skips storing it, so a retry can still record its real bytes. This reuses the guard that is already there instead of adding a special branch. I'll also update the doc comment. The test should cover a short file, and a path backed up before it exists and then written, and check that each one round-trips byte for byte.